Language selection is scattered as bare 0 and 1 values across the preferences helper, header, sentence screen, web page and payment dialog. This makes it hard to read which language is meant and easy to mix them up. Every check should name English or Chinese explicitly.

Right now getCurrentLanguage in PreferenceKeeper reads the stored int with a default of 0 and collapses anything nonzero to 1. Callers such as HeaderFragment, SentenceFragment, WebActivity and MenuActivity compare the result against literal 0 or 1. Comments are needed just to say that 0 means English and 1 means Chinese. I want a shared constant holder, referred to as LANGUAGE.ENGLISH and LANGUAGE.CHINESE, and I want every comparison and setter call to use it. The constants must keep the values 0 and 1, because preferences already written to devices hold those ints.

I'm keeping the normalisation behaviour as it is, so anything other than English still reads back as Chinese, and setCurrentLanguage is left alone. I'm not turning this into an enum. The value is passed as an int into NyfLocalization.getTranslatedText and stored via putInt, so an enum would ripple further. While I'm touching these files I'm also swapping magic SDK numbers for VERSION_CODES names and using Color.TRANSPARENT. A test should check that a stored 0 maps to ENGLISH, that any other stored value maps to CHINESE, and that the default with nothing stored is ENGLISH.